Every goods-screen test class under Robolectric repeats the same setup. Each one starts the stub trade server before its tests, stops it afterwards, and closes the open pages after each test. Each one also qualifies every helper call with GoodsScreens. Checking that some text shows on a dialog takes a clumsy null comparison. This boilerplate hides what the tests actually check. It also lets a new test class forget the teardown and leak a running server or open pages into later suites. I want the lifecycle written once, shared by all these suites, and the test bodies to read plainly.

Today each test class, such as IGoodsActiyTransBuyTest, IGoodsActiyOptionalTest, IGoodsActiyQuotationTest and IGoodsActiyTransQueryTest, declares the same three methods. A @BeforeClass calls GoodsScreens.startServer(), an @AfterClass calls TradeServer.stop(), and an @After calls GoodsScreens.closePages(). Every body then calls the statics qualified, as in GoodsScreens.loggedIn(), GoodsScreens.open(...), GoodsScreens.await(...) and GoodsScreens.ACCOUNT. To check that a dialog contains a message, a test writes assertTrue(GoodsScreens.withText(view, text) != null). The copies are identical, so a missed one in a future class is an easy mistake.

I'll make GoodsScreens the base class and have each test class extend it. The lifecycle hooks move into GoodsScreens once. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @After after each test, so the order stays as it is. Inheritance also lets the bodies call loggedIn, open, await, closePages and ACCOUNT without the prefix. I'll add a boolean shows(view, text) next to withText so the assertions say what they mean. The other choice is a JUnit rule or ClassRule held in a field. That would still need a declaration in every class and the prefixed calls would stay, so a base class removes more noise. GoodsScreens already holds all these helpers, so it is the natural parent.

There are a few things to watch. buyFilled and openBuy are static and call loggedIn, open and await unqualified. Those helpers were already called statically, so they stay static and resolve through inheritance. IGoodsActiyTransQueryTest calls IGoodsActiyTransBuyTest.buyFilled and IGoodsActiyTransactionTest.subscribe across classes, and that keeps working. Some tests live in the Trans and Query packages, so the helpers and ACCOUNT must be public or protected, the hooks must be public as JUnit 4 requires, and GoodsScreens needs an accessible constructor. GoodsScreens itself should probably be abstract. Otherwise a test scan might try to run it as a class with no test methods.

The server start and stop stay per class, as now. Each subclass gets its own @BeforeClass and @AfterClass run, so one suite finishing does not stop the server under another. IGoodsActiyQuotationTest still uses TradeServer directly for publishVersion, so its TradeServer import stays. The other classes lose the org.junit After, AfterClass and BeforeClass imports and the stubs.server.TradeServer import.

Beyond these four classes, every other test that copies the same hooks needs the same treatment, probably the transaction test and any sibling suites. Once the shared version exists, a leftover copy would start and stop the server twice. I still need to check that no subclass declares a hook with the same name as one in GoodsScreens. A same-named static would hide the parent's method and might skip the server start.

The tests themselves keep their assertions. The check is that each suite passes alone and all of them pass together in one JVM. That shows the server comes up before the first test, shuts down after the last, and no page or dialog state leaks from one test into the next. A case that fails mid-way, such as the price-out-of-range dialog, should still leave pages closed for the following test, and @After runs even when a test throws. The shows check in the buy test and the optional edit test should pass for the text that appears and fail if the message changes.